Our generated view-binding classes, such as LinearButtonsRowBinding, find each child view through a helper called `b.a(id, root)` imported from `androidx.viewbinding.b`. What that name means is unclear, nobody can look it up, and it may not exist in the viewbinding library version we build against. I want every `bind` method to use the library's public, documented child-view lookup. That makes the code readable and keeps it compiling against the real library. Binding behaviour must not change: the same views are required, the same null checks apply, and the same failures happen for missing or wrongly typed views.

Right now `bind(View rootView)` in LinearButtonsRowBinding is a chain of nested lookups. Each one sets `i` to a `ViewIds` constant and calls `b.a(i, rootView)`. It casts the result to the expected type and only goes deeper when the result is non-null. The root is cast straight to `ConstraintLayout` and used twice, as both root fields. `shorcutPulse`, spelled that way, fills `pulseView`. `viewSkeletonLinearButtonsTitle` has to resolve even though the binding keeps no field for it. The only thing I want to touch is the lookup helper. Its name says nothing, and it comes from an import of `androidx.viewbinding.b`, which I can't point anyone to in the library's public API.

The viewbinding artifact has a public `ViewBindings.findChildViewById(View rootView, int id)`, and that is the natural replacement. I'm fairly sure `b.a` is meant to do the same job: search the root's descendants for the id. I haven't confirmed the two are equivalent, though, so I should check that `b.a` doesn't treat the root itself differently. `findChildViewById` only searches the children of a `ViewGroup` root and returns null otherwise. None of the ids looked up here should be the root's own id, so probably nothing changes.

I considered two other routes. One is to call `rootView.findViewById(i)` inline. That would also match the root itself and would drift from what the rest of the viewbinding code does. The other is to keep a local class named `b` with a method `a` that forwards to the library. That keeps the unclear name alive, which is exactly what I want gone. A direct swap to the documented API is the smallest change that makes the intent obvious.

One thing is easy to get wrong: the argument order flips. The old call takes the id first and the root second, while the new one takes the root first. Because the types are `int` and `View`, a swapped call won't compile, so the compiler guards the mechanical edit. Everything else has to stay exactly as it is. That includes the assignment to `i` before each lookup, since the failure path reports the last `i` (ActionRowBinding's comment says so explicitly), the null checks, every cast, and the constructor arguments with `constraintLayout` passed twice. The existing comments stay valid, including the note about the root cast throwing ClassCastException.

This isn't just one file. OptionsListSwitchBinding, OptionsListDefaultBinding and ActionRowBinding use the same `b.a` pattern and need the same import and call change, and more binding classes probably do too. I'll search the module for any remaining `androidx.viewbinding.b` import or `b.a(` call so none are left behind. I also need to confirm that the viewbinding dependency version exposes `ViewBindings`.

A test should inflate the row layout, call `bind`, and check that each field is the same instance as the view with the matching id. It should check that `rootLayout` and `rootContainer` are the same object, and that `shortcutPulse` is the `shorcutPulse` view. A second case should remove `viewSkeletonLinearButtonsTitle` and expect `bind` to fail, reporting that id. A third should pass a non-ConstraintLayout root and expect ClassCastException. Running the same shape of test for the other changed bindings would catch a lookup that was missed or edited by mistake.